The driver app's sign-in screen has its server address hard-coded into each request, and other screens do the same, often with different hosts and a mix of http and https. Changing or fixing the backend therefore means editing many scattered strings, and any one that is missed quietly talks to the wrong server. The whole app should take its server address from one setting.

In SignInActivity, two calls build their endpoint from a literal full URL: the vehicle-list request and the synchronous logInDriver request. Across the app, the same literal pattern differs from screen to screen in both host and scheme, so the code no longer agrees on which backend it uses. Only the path after the host, "/index.php/mobile/index/...", actually identifies each endpoint. I will keep each path literal where it is and prefix it with a single shared AppSettings.SERVER_URL constant, importing the config class here. This is a smaller step than a URL-builder helper and keeps each call easy to read.

The base value must not end in a slash, because every path already starts with one. It also fixes the scheme for the whole app, so screens that used http will switch to whatever the setting uses. The handlers, params and threading stay as they are. The SyncHttpClient login still has to run off the main thread. Every other screen that posts to the backend needs the same change plus the import, and I should search for any remaining literal hosts. A test should check that both sign-in requests go to the configured base followed by the expected path.